The manager approval screen misbehaves in several ways. Only the last matching leave or claim approval is listed instead of all of them. The pull-to-refresh spinner can keep spinning forever after a failed load. The screen can crash when the tapped approval row has scrolled off screen before its count comes back. Counts show a comma decimal separator on some device locales, so the ".00" is never trimmed. Failed count responses are left open. The count request client should also actually apply the certificate pin it builds. Loading approvals should be reliable and show complete lists.

In the approval-list handler, the special-domain branch and both `sfApprovals` branches (the "mSf"/"mansf" path and its else) loop over `allApprovals`. Each one creates a fresh `ArrayList` inside the `if` for every item whose approval type contains the leave or claim string. Every match throws away what was gathered before it, so the list ends up holding only the last match. I will create each list once, just before its loop, so matches accumulate. A side effect is that when nothing matches, the list is empty rather than keeping whatever it held before. That is the right state for a fresh load. I still need to check that downstream code handles an empty list rather than expecting null or stale data.

Around line 660 there is a catch that swallows every exception silently. If parsing fails there, nothing turns off the refresh indicator. I will post `setRefreshing(false)` on the UI thread from that catch so the spinner always stops. I keep it on the UI thread because this code may run off the main thread. Near line 210, the block that calls `requestApprovalCount` only catches `IOException`. Runtime failures such as a bad number parse or a null preference can escape and kill the callback. I am widening it to `Exception`, which matches how the rest of the file already handles errors.

In the count-response path, the code looks up the view holder with `findViewHolderForAdapterPosition`, using the stored approval position. It then reads `itemView` straight away. If that row is off screen or recycled, the holder is null and this throws a NullPointerException. I will bail out early in that case. I will also clear `KEY_APPROVAL_TYPE` when bailing, so the stored type does not carry over into the next response. The count text is built with `String.format("%.2f", value)` under the default locale. On locales that use a comma separator, `replace(".00", "")` never matches, so whole numbers show a trailing ",00". Pinning the format to `Locale.US` makes the trim behave the same everywhere.

The OkHttp setup builds a `CertificatePinner` and discards the result. It then makes a plain `new OkHttpClient()`, so the pin is never used. I will keep the built pinner and create the client through `OkHttpClient.Builder().certificatePinner(...)`. I considered moving this to a shared client instance. That would be a larger refactor of how requests are made across the file, so for now I am keeping the change local. One edge case: once the pin is in force, a host that matches `*.example` behaves differently. I should confirm the count endpoint falls under that pattern.

In the unsuccessful-response branch, the code hands off to the UI thread without closing the response, which leaks the connection. I will call `response.close()` before the UI work. I also want to check whether the success path already consumes or closes the body.

For tests, I want the filtering to return every matching leave or claim approval, not just the last one, including when the matches are not next to each other. A parse failure should leave the refresh layout not refreshing. A count response for an off-screen position should not crash and should clear the stored type. Formatting a whole number under a comma-separator locale, such as German, should show no decimals.